The animated film preview draws the whole chat screen inside its frame, when it should show only the body of the demo surface. What appears in the preview should be exactly that body, using the same theme, state and dark-mode flag, while the frame, sizing and pulse animation around it stay as they are. The class comment should describe what is really drawn. The calls into the frame helpers and the pulse animation also need to match those helpers' declared parameter types so the class builds cleanly against them.

FilmPreviewContent is one class that switches on `kind`. Kind 0 reads the constraints scope and sets up two remembered animatables. It starts `PulseAnimation4` through `s0.b_2.h`, draws a `GraphicsBlock` background, and hands a kind-1 lambda to `ChatScreenKt.ContentContainer`. Kind 1 remembers a `NoArgAction(5)` and passes it to `ChatScreenKt.drawWrappedContent`, together with a kind-2 lambda. Kind 2 is the leaf, and right now it calls `ChatScreenKt.ChatScreen(theme, state, isDark, composer, 8)`. So the innermost content of the preview is the full chat screen.

That leaf is the problem. The preview is meant to show the demo surface, and the full screen probably brings in more than the body: its own layout and chrome, placed inside a frame that already supplies both. I want kind 2 to draw only the surface body, through `ChatDemoPartsKt.ItemSurfaceContent`, passing the same three shared values and the same `8` flag. I'm keeping the frame helpers where they are. `drawWrappedContent` and `ContentContainer` stay on `ChatScreenKt` because they handle the wrapping, not the content, so only the innermost call changes. I'm not adding a new `kind` for the body either. Kind 2 is already the default leaf, and giving it a different target keeps the 0→1→2 nesting and the lambda keys `-1351236753` and `211173961` unchanged.

While I'm here, the helper calls should match the declared parameter types. `drawWrappedContent` probably expects a `Function0` and a `Function2`, and `ContentContainer` a `Function3`. `PulseAnimation4` probably takes `Animatable` for its first and fourth arguments. The remembered values here are typed through the short local types such as `u5.a_2` and `n.b_2`, so I'll cast explicitly at each call: `Function0` for the remembered action, `Function2` and `Function3` for the lambdas from `a1.m_2.d`, and `Animatable` for `firstAnimatable` and `secondAnimatable`. That only changes the static type at the call site. The objects passed are the same, and `GraphicsBlock` keeps the uncast animatables it already gets. I still need to check that those helper signatures really declare these types, so the casts can't fail at runtime.

In kind 0 I'll rename the local `n` to `changed`, because it holds the changed-flags bitmask. The logic stays exactly the same. If `(changed & 0xE) == 0`, it ORs in `4` or `2` depending on `composer.g(constraintsScope)`. The body is skipped through `composer.V()` unless `composer.S(changed & 1, (changed & 0x5B) != 18)` returns true. Kind 2 keeps its own check with `0x51` and `16`. The flags `432` and `48` on the two container calls, `6` on `f7.l_2.a`, and the `f2 / 2` offset given to the pulse all stay the same.

The class comment says the default kind draws ChatScreen, so it has to change to say kind 2 draws the demo surface's body, with all three kinds still sharing theme, state and isDark. The rest of this refactor moves helpers out of `StepWidgets`, for example `DateStepContent` now calls `CrashReporter.showAnimatedChoiceRow`, `mapPreview` and `birthdayCard`. I should check that nothing else in this class still relies on helpers that have moved.

A test should compose the preview and confirm that the inner content is the surface body, not the full chat screen. It should check that the theme, state and dark flag reach that body unchanged, and that the pulse animation and the wrapping container still show. It should also recompose with unchanged inputs and confirm that each kind still skips through `composer.V()`. That shows the flag handling around `changed` survived the rename.